On the video session call screen, the system back gesture or hardware back key does not leave the call the way the on-screen back button does. The call and the video client session may stay active. Going back by any route should end the call cleanly and return the user to the previous screen.

VideoSessionContent draws a back button overlay that the user taps to leave the call. Nothing on this screen listens for the system back gesture, so that gesture falls through to default navigation. The new comment says the gesture should leave "the same way as the back button below." The button probably leaves the call, logs the StreamVideoClient out and then calls viewModel.navigateUp(). The gesture would skip the first two steps, so the call and the client session could outlive the screen.

I plan to register a Compose BackHandler inside this composable. It will call uiState.value.call?.leave(), then uiState.value.streamVideoClient?.logOut(), then viewModel.navigateUp(). I'll read the values at the moment of the gesture, and the safe calls cover the loading state before the call or client exists. I will check that this matches the button's steps exactly. A test should check that a system back press leaves the call, logs out and navigates up once, even while loading.